The cart is being consolidated behind a single repository, but the menu's cart-suggestion logic still depends on the old cart state type. That leaves a second source of truth. Suggestions should come from the same cart object the rest of the app uses.

Right now `MenuResponse.cartSuggestionProduct` takes a `CartState` and reads `cartProducts` from it. The comment there says cart products missing from the menu add no categories, so it maps each cart product to a menu product by id. The cart calculation extensions are already being moved onto `CartRepository`. Those now return `CalculateCartResponse` directly instead of an `Outcome`, and they read `sessionId`, `itemRequests` and `offerRequests`. This helper is one of the remaining places still tied to `CartState`.

The change itself is small. I swap the import and the parameter type to `CartRepository` and keep the body, which probably only works if the repository exposes `cartProducts` with the same element shape; I need to check that. I keep the parameter name `cartManager` so call sites passing it by name don't break. Every caller now has to pass the repository instance, so I need to check those. A test should pin down that the suggestion ignores cart products whose id isn't in the menu.